In the FAQ screen, a row that is bound again after search shows chips for tags it does not have. Tags from rows bound earlier pile up on top of its own. The FAQ job test checks only the question text, so this goes unnoticed. It should also check that a filtered row shows exactly its own tags, however many times it has been bound.

Today the test's helper `question` creates a view holder for a position, binds it, and returns only the text of `faqQuestionTxt`. Nothing looks at the rest of the row, so an adapter that appends each row's tags to a shared `chipTags` list passes unnoticed. The adapter hands that same list to both chip views. The row would look correct by its question and still carry stale chips. I want the test to see the whole bound row. So I will split the helper: a `bound` method creates and binds the holder and returns its `itemView`, and `question` reads the text from it. This keeps the existing assertions unchanged.

After searching "PHONE", the test first calls `question(list, 0)`, which binds the row once. A fresh `bound(list, 0)` then binds the same FAQ again, in a newly created view holder rather than a recycled one. Its `tagsChipView` should have 2 children, the row's own two tags. If tags still accumulate, the second bind probably yields more than two, which is what the assertion must pin down. The adapter change that refills `chipTags` per row and binds from the filtered list is what this test guards.